The ad-state booleans in twoRowsActivity have names that say the opposite of, or nothing about, what they hold. adsDisabled is set to true when the MAX interstitial loads, and hasNextSong tracks the MAX rewarded ad. vungleUnavailable is true when a Vungle rewarded ad is loaded, and interstitialEnabled means IronSource has an interstitial ready. Each flag should be named for the network and ad it tracks, in line with the names the other activity uses, so the waterfall logic can be read and changed safely. Ad behaviour must not change. A misleading comment in scheduleB4fStop should also be fixed.

Today the activity picks an ad network through a chain of boolean flags, and almost none of the names match their meaning. In showInterstitial the first branch is "if (adsDisabled) maxInterstitial.showAd()", so a reader sees an ad shown exactly when ads look disabled. The MAX load callback sets adsDisabled to true, and onInterstitialLoadFailed sets it to maxInterstitial.isReady(). hasNextSong is really the MAX rewarded readiness flag. vungleUnavailable is true after a successful Vungle rewarded load. vungleEnabled is set by the Vungle interstitial load callback. interstitialEnabled is written only by the IronSource LevelPlay listener. adLoaded and rewardedAdLoaded are the Unity interstitial and rewarded flags, set across the high, medium and low placement chains.

The cause is simple naming drift, not a logic fault I mean to touch. The other activity is getting the same vocabulary: ironSourceInterstitialReady, maxInterstitialReady, maxRewardedReady, unityInterstitialLoaded, vungleRewardedLoaded and vungleInterstitialLoaded. I use exactly those names here so the two files read alike. The Unity rewarded flag becomes unityRewardedLoaded. I keep "Ready" for flags that mirror an SDK readiness check (IronSource, MAX) and "Loaded" for flags set from load callbacks (Unity, Vungle).

The many parallel flags suggest folding them into one per-network state object or an enum keyed by network. That would change how every callback writes state and how the waterfall reads it, and that is a behaviour risk for what should be a clarity fix. A straight rename keeps every condition, assignment and call order as it is, which is the point. Surrounding comments and Javadoc that mention the old names get updated too, so they don't point at fields that no longer exist. These include the notes on loadVungleInterstitial, loadVungleRewarded, onInterstitialLoadFailed, the Unity load listeners, the onCreate loader-order comment and the onPause/onResume note. The scheduleB4fStop comment claims it posts stopB4fStream "despite the method's name", but the name matches what it does. I drop that clause and keep the rest.

I have to be careful with the conditions that mix a flag with an SDK call. In showRewardedAd it is "vungleRewardedLoaded || Vungle.canPlayAd(...)". In the rewarded loader it is "!vungleRewardedLoaded || !Vungle.canPlayAd(...)". In onCreate it is "ironSourceInterstitialReady && IronSource.isInterstitialReady()". The operators and negations must survive untouched, and only the identifier may change. The rename also makes it plain that onPause and onResume gate IronSource.onPause/onResume on the interstitial readiness flag. That coupling stays as it is and probably deserves its own look later.

These fields are package-private, not private. Other classes in the same package could read or write them, so I still need to search the project for the old names before I'm confident nothing else breaks. maxDisplayFailed and ironSourceRewardFailed sit next to hasNextSong on one declaration line. They keep their names, and only the middle one changes.

A test should pin down that each network's flag is written only by that network's callbacks. For example, a MAX interstitial load sets maxInterstitialReady and showInterstitial then calls maxInterstitial.showAd. A Vungle rewarded load sets vungleRewardedLoaded and showRewardedAd routes to showVungleRewardedAd. A Unity rewarded show failure clears unityRewardedLoaded. Beyond that, a clean compile and a side-by-side check that the waterfall order in showInterstitial and showRewardedAd is unchanged should confirm this is a rename only.